Download states for course items are written and compared as bare integers (4 for paused, 5 for finished, and so on) across the video activity, the course detail screen, the directory fragment and the audio service. A reader cannot tell what each number means, and it is easy to pick the wrong one. The states should read by name everywhere, with no change in behaviour.

In this activity, the cancel-download dialog cancels the `httpHandler` and stores status 4 through `dbHelper.updateDownloadCourseStatus`. The path lookup plays the local file only when `GetDownloadPath` returns an entry whose status equals 5, and otherwise builds the streaming mp3 URL. The same numbers appear in `CourseDetailOneActivity` and `AudioService`. `DirectoryFragment` also compares against 0, 1, 2, 3, 6 and 7. Nothing ties these values together, so the meaning of each has to be guessed from context.

I'll reference the existing constants in the `com.callerix.cloudclassroom_jilin.DownloadStatus` class: `PAUSE` in place of 4 and `DOWNLOAD_COMPLETE` in place of 5. This keeps them next to `CourseType` as plain ints, so the database column and `getStatus()` stay untouched. An enum would mean converting at every database read and write, which is more than this cleanup needs. Each constant must equal the literal it replaces, or paused and finished items would be misread. The `-1` "never downloaded" check in the fragment has no named constant and stays as it is. The comment here still says "status 5" and should mention the name. A test should check that the constants hold their old values, that a paused item stores the same number as before, and that only finished items return the local file path.